When a member changes their password, the app shows "密码修改成功,请重新登录" and clears the login state, but the member stays joined to the chat server. A forced re-login should also leave the chat, as logging out elsewhere in the app should, so a logged-out user is no longer present in chat.

In UpdatePwdActivity, the 500 response branch shows the success toast and then wipes "isLogined" from DataCache and rewrites the "login_data" shared preferences. Nothing tells the chat server that the member has left. The join state, probably the "protubufJoin" entry in DataCache, therefore survives a logout that the password change forces. The explicit logout buttons have the same gap, and I'm treating them together. The fix is to call the existing sendRequest.sendLogout() first, before the cache is cleared. I don't want to write a separate teardown here. Calling it early means the request is sent while the member is still known. It also matches the order I'm using on the other logout path.

The test should join the chat through Member.joinChat() before submitting the password change. It should then assert that "protubufJoin" is null, next to the existing check that "isLogined" is null. I still need to check whether sendLogout copes when no chat connection was ever opened.